The live-match commentary adapter, LCCommentaryAdapter, still imports ColorResolver from the resource package and ItemList from the data package. It also calls one-letter helpers: JsonUtils.j to read string fields and ColorResolver.g().d to fetch drawables. The rest of the project is moving to the theme and model packages and to descriptive method names. This adapter needs to follow so it compiles against the renamed classes and reads like the other live-match adapters. Rows should show the same label, text and icon as before.

Today the commentary adapter builds each row from the item's fields. It reads "action" through JsonUtils.j. If that value is null or empty, the label falls back to the "minute" field. The "actiontext" field goes through Html.fromHtml with flag 0 and is made linkable with LinkMovementMethod. The icon is a drawable looked up by resource id through ColorResolver.g().d. When the id is Integer.MIN_VALUE it is skipped, and the null clears any icon left from a recycled holder. The problem is only in naming. ColorResolver and ItemList are being relocated to theme and model, and the accessors are getting real names. The old references here probably stop resolving once the other files move.

I'm taking the renames as given rather than adding local wrappers or aliases. Sibling adapters like LCEventsAdapter and LCBetsRecyclerAdapter are moving to JsonUtils.getString, ColorResolver.getInstance(), and getDrawable as well. Matching them keeps the live-match adapters consistent. I map j to getString, g() to getInstance(), and d to the two-argument getDrawable(int, theme). LCEventsAdapter will use a single-argument getDrawable that takes a resource name, so the two overloads must stay distinct. I still need to check that the id-based one keeps the old behaviour.

Nothing about the row logic changes. The empty-action fallback, the MIN_VALUE guard and the null drawable on recycle all stay as they are. A test should cover three cases: a row with a non-empty action, a row with an empty action that shows the minute, and a row whose resource id is MIN_VALUE and ends up with no icon.